Robolectric app tests share a base class. A test can end while backend calls it started through AsyncTask are still running, and their answers then land in the next test. This produces cross-test interference and flaky results. Each test should finish its own backend work before the next test begins.

Today the base test class resets the session state in its @Before method. It clears AppSession.custom and AppSession.selectedMap and calls SharePreUtils.clearUserInfo(). Nothing happens after a test. The activities under test probably run their backend requests on AsyncTask's default executor. A test that asserts early, or that only waits for part of a screen, can therefore leave tasks in flight. Their callbacks later write into AppSession or show toasts during the next test. That next test has already reset the state, so the stale answers corrupt it.

I'll add an @After hook. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper to wait until the active count is zero and the queue is empty. Draining the executor is more general than giving every test its own waits, and it does not rely on per-screen conditions. The cast depends on that executor really being a ThreadPoolExecutor, which I believe holds under Robolectric. Whether waitFor also runs the main looper, so that results posted to the UI thread get handled, still needs a look. A good check is a test that leaves a call pending and then a following test whose state must not be touched by that call.